When browsing live-help chat history on Derby, the paged results do not match what MySQL returns. Each page should hold the newest transcripts first, so that a history number of 40 yields the 41st through 60th most recent entries, not an arbitrary slice. Users paging through history currently see inconsistent or out-of-order transcripts.

The Derby branch wraps a query that selects ROW_NUMBER() OVER() AS rownum together with transcript.* straight from the transcript table, filtered by group_id and the optional search conditions. It then keeps rows whose rownum is above criteria.getLHHistodyNumber(). Derby only supports an empty OVER(), so the numbering follows whatever order the table scan happens to produce. The window therefore is not "newest first", although the MySQL branch probably orders by start_time before applying its LIMIT.

I can't put ORDER BY inside OVER() on Derby. Instead I number rows from a derived table that is already sorted. The inner SELECT * FROM transcript keeps the same WHERE clauses and gains order by start_time desc. It is aliased as ordered, and the row number is taken over ordered.*. All the conditional appends between the two points land inside that derived table, so the parentheses have to balance: the derived table closes as ordered, and the outer query closes as tmp.

Whether Derby honours ordering inside a subquery for ROW_NUMBER still needs a check against the Derby version in use.

A test should insert transcripts with distinct start_time values and page with a nonzero history number. It should assert the exact rows returned and their order, with and without the search filters.